Some older screens attach a listener to the colour seek bar picker that has separate callbacks for a colour change, touch start and touch stop. The picker only accepts its single-callback listener today, so those screens cannot be told which colour the user picks.

Today SeekBarColorPicker keeps one listener field of the OnIndexChangedListener type and reports the picked colour through it. The newer colour dialog attaches to it through setOnSeekBarColorChangedListener. The older screens instead expect a SeekBar-like listener with onColorChanged(seekBar, color, fromUser) plus the two tracking callbacks. I want to declare that interface inside the picker and give it a setter, rather than add a second field and a second notification path. The setter wraps the caller's listener in an OnIndexChangedListener and stores it in the same field, so the code that fires colour changes stays as it is.

This approach has consequences. Only one listener is live at a time, and whichever setter runs last replaces the other. The wrapper always passes the picker itself as the seek bar and fromUser as true, because the index callback has no such flag. The wrapper forwards only colour changes, never the start or stop of tracking, so I still need to check whether any older caller depends on those two callbacks. A test should check three things: after the setter, a colour change reaches onColorChanged with the picker, the exact colour and true; the wrapped listener goes through the existing callback path; and calling the other setter afterwards replaces it.